SearchTask.run copies its owner field into a local named controller and then reads everything through that alias. The extra name adds noise and hides that it is just the owner. The method should read the owner directly, with identical behaviour, so the class is easier to follow.

Right now run() assigns this.owner to a local SearchController named controller. It then uses that alias for the search field text, the increment of selectedIndex that produces requestId, clearing resultsLayout, hiding hintView, reaching activity, and as the first argument to SearchWorker. The alias gives nothing. owner is only read here, so a local copy does not guard against the field changing partway through. I'll drop the alias and use owner at every site. I'll keep the activity and prefs locals, because they are used more than once in building the worker call.

The ordering has to stay exactly as it is. requestId is still the pre-incremented selectedIndex, and it is taken before the empty-query check, so an empty query still invalidates a search that is running. The channel list is still copied before being passed off the UI thread. The same cleanup goes into related classes, such as SettingsAction's alias for menu and clearer onIndex parameter names. No new test is needed. Existing search behaviour, including the empty-query reset, should still pass unchanged.